Every item class exposes its registered instance as a static field called `block`. That includes the pistol, the rifle, the cartridge and the plasma rifle. The name is misleading because these are items, not blocks. The enchantment already uses `enchantment` and the projectile holders use `arrow`, so the item classes read oddly and invite confusion when tests and procedures refer to them. The wanted outcome is that each item class's static holder carries a name that says it is an item. All code that reads it, including the test suites, should use that name consistently.

Right now the reload tests take the gun through a supplier such as `FlintlockPistolItem.block` and stock ammo with `FlintlockCartridgeItem.block` next to the vanilla nuggets and powder. They also count held cartridges through the same field. Other holders are named for what they hold, `CacheEnchantment.enchantment` and `RangedWeaponFlameBlunderbussItem.arrow`. The item classes break that pattern, which is probably a leftover of a shared template. Nothing behaves wrongly. It is a naming problem that makes the tests say "block" where they mean an item.

I'm renaming the static field to `item` in the item classes and updating every reference at once. I could keep `block` as a deprecated alias, but that leaves two names for one object and keeps the confusion alive. Since the references are internal, a clean rename is better. Because this is a pure rename, the compiler will point out anything I miss. The field still has to be assigned where the element registers its item, so the registry lookups keep working. That wiring lives in the item classes and still needs a look.

Beyond this reload test, the tool, gun, dependency, tick and load tests all reference these fields, and so probably do procedures and element classes. The load test's `assertSame` checks against `ForgeRegistries.ITEMS` are the pin: the renamed field must be the exact instance registered under `flintlock_mod:flintlock_pistol` and the other ids. The reload-order expectations should pass unchanged.